The AdManager interface still depends on an in-house observable wrapper and takes nullable arguments that implementations then have to null-check. Its operation names are also vague. Callers should observe readiness the standard lifecycle way and get a clearer, non-null contract. That way ad implementations and UI code agree on what each call means.

Today AdManager exposes readiness as LiveValue<Boolean?>?, from app.lib.data. Observers therefore deal with a custom type and a nullable element. init, update and setCallback all accept nulls, even though initialising without a context, assigning a null user id or registering a null callback makes little sense. refresh and update are also ambiguous: one really means fetching ads ahead of time, the other passes in a user identifier. I plan to switch getReadyState to androidx LiveData<Boolean>, make init take a non-null Context, and make setCallback take a non-null AdCallback. I also want to rename refresh to preloadAds and update(value: String?) to setUserId(value: String).

I am keeping the nullable Activity parameters on the lifecycle hooks as they are, so fewer call sites have to change. Every implementation and caller needs updating: overrides, observers of the ready state, and call sites that pass possibly-null values. Tests should check that readiness emits through LiveData and that preloadAds and setUserId reach the implementation.